In SharedPrefs, the two saveData overloads name their preferences editor `putValue`. The name reads like a value being stored rather than the editor it holds, which makes the methods harder to follow. The local should be renamed so it clearly describes what it is. Behaviour must not change.

Both saveData overloads, one taking a String and one a Boolean, get an editor from sharedPreferences!!.edit(). Each stores it in a local called `putValue`, calls putString or putBoolean on it, then calls apply(). The name suggests the thing being written rather than the SharedPreferences.Editor doing the writing. I want to rename it to `editor` in both overloads so it matches what edit() returns and the usual Android naming. I'm choosing a plain rename over chaining the calls or using an edit { } extension so the two methods keep their current shape, including the comment about apply() writing to disk in the background, which is still accurate.

The variable is local, so nothing outside these methods refers to it, and the rename changes no behaviour. The !! on sharedPreferences and the use of apply() instead of commit() stay as they are. I don't need a new test. Any existing check that a saved String or Boolean reads back right away should still pass unchanged.